Several list adapters, including the itinerary list adapter, each repeat the same context-and-list fields plus identical getCount, getItem and getItemId code. This boilerplate invites drift: some tolerate a null list, others crash. The adapters should share one consistent implementation without any change in what they display.

AllHistreyItineraryNewAdapter extends BaseAdapter directly. It stores context and list in its own final fields and implements getCount as list.size(), getItem returning Object, and getItemId returning the position. RecommendAdapter, TicketsBeanAdapter and BusRouteChoicetListAdapter are copies of the same thing. NewResultStationListAdapter is the exception: it null-checks its list and can swap the list out in changeData. I'll move this shared part into a generic abstract base over BaseAdapter. It will hold a protected final context and a protected, non-final list so that changeData can replace it, take the null-tolerant getCount from NewResultStationListAdapter, and return a typed T from getItem. Each subclass then keeps only getView plus whatever else it already has.

For this adapter the constructor becomes a super call. getView presumably still uses context and list, which are now inherited under the same names, so its body shouldn't need edits. That's worth checking. The behaviour changes I expect are that a null list now gives a count of 0 instead of throwing, and that getItem returns the bean type. Callers that cast the result of getItem should still compile. Tests should check that a null list reports 0 items and that row clicks still open the itinerary detail or the history screen depending on whether the trip has ended.